GoodsDetailDataManager reports load failures with a string looked up by a bare integer resource ID. That number means nothing to a reader. It also breaks silently if the resource table is renumbered. The failure message should come from a named string resource, so the code reads clearly and stays correct.

Both failure paths in GoodsDetailDataManager call onFail(-1, StringHelper.getStringRes(2131821575)). One runs when the response lacks a "goodsStatic" object. The other runs when "goodsDynamic" is missing or the merge fails. The literal only works because it happens to match the generated ID today, so any change to the resources could make it point at a different string or at none. I am replacing it with the generated R.string constant for the same message, R.string.message_4, and importing com.quanoto.R. The class has no other resource handle I could reuse instead. The same cleanup is happening across other classes such as PraiseHelper, TimeFormatter and OrderActions, so the approach stays consistent.

Nothing about control flow changes: the -1 code and the state handling described in the comments stay the same. I still need to confirm that message_4 really resolves to the text the old ID pointed to. A check should pin that down, so both failure paths keep showing the same user-facing string.